The shared callback class `ActionDispatcher` in `app.core2` no longer builds. Many collaborators it uses have moved packages or been renamed, including the selection, chat list, call, presence/BLF, ringtone, error-format and threading types. Some of their members have new names too. The class also implements the RxJava 3 interfaces without type arguments and calls operators and observer callbacks by names that don't match the library API.

The dispatcher should compile against the current code and RxJava 3. Every `kind` branch should keep doing what it does today, so the screens and flows that depend on it keep working.

The class is one callback object that implements several RxJava interfaces: Function, MaybeObserver, BiFunction, Observer and Predicate. It also implements a few interfaces with unclear names such as `g4.d_2`, `y0.r_2` and `j2.c_2`. An integer `kind` picks the behaviour, and each branch casts `target` to whatever it needs. Some branches wrap an account in an Optional. One turns provisioning errors into failed Completables after logging them. Others build the shortcut list from the silent-mode setting, combine per-call state streams and resolve a ringtone URI with a fallback to the default. The final branch pushes presence or BLF items into the fragment's adapters after diffing them on a background scheduler.

The class fails for two reasons.

First, its references are stale.
- `SelectionController`, `SelectionMode`, `CallImpl`, `ChatListBinderImpl`, the presencelist data and update types, `RingtoneResolver`, `ErrorFormat` and `Threads` now live elsewhere or under other names.
- Members changed with them: `logger` became `log`, `clear()` became `clearSelection()`, `defaultUri`/`isValid` became `defaultRingtoneUri`/`isValidRingtone`, and `entries()`/`contacts`/`blfs` are now `items`.

Second, the RxJava usage is wrong.
- It implements raw generic interfaces.
- It overrides with nullable `Any?` parameters.
- It names callbacks `a`, `b` and `d` where RxJava 3 expects `onComplete`, `onSubscribe` and `onNext`.
- It calls `Completable.h`, `Observable.z`/`f`, `.M`, `.D`, and `Single.g(...).i(...).h(...)` instead of `error`, `just`, `combineLatest`, `switchMap`, `observeOn` and `map`.

I want to keep the renames inside this file through import aliases: `ServerVersionStatus as AccountInfo`, `BlfItemsResult as BlfData`, `SelectionTracker as SelectionMode`, and so on. That keeps the branch bodies readable under names that match their roles. The alternative is rewriting every cast to the new names, which would touch far more lines for no change in behaviour.

For RxJava, I'll declare the interfaces as `<Any, ...>` and use the real operator names. I'll also pass the explicit constructor arguments that `ObservableElementAtSingle` (index `0L`, default `null`) now takes, and drop the trailing `0` argument from `ObservableDistinctUntilChanged`. Some `.A(...)` and `Observable.j(...)` calls on other types still appear in the presence merge branch and the call-state mapping. I'll leave those alone for now, because their receivers come from elsewhere and still need a look.

A few spots are not pure renames and need care.
- **Chat category (kind 27):** it used to read `ChatCategory.value` from the spinner. Now it reads `archived` from `app.chatlist.ChatListTitle`, so the selected item must be that type or the cast throws.
- **Call lookup:** the matching branch now compares against `VideoFragmentArgs.callId`, a property, rather than a `CallReference.callId()` method.
- **Contacts diff:** `DiffCalculation` goes away and the diff now uses `com.google.android.flexbox.b_2(8, contacts)`, matching the `b_2(4, blfs)` the BLF branch already uses. I need to confirm that code 8 is the contacts diff.
- **Predicate:** `test` used to return `!state.isActive()`. It now returns `getSelection().isEmpty()`, which only holds if "inactive" and "nothing selected" coincide in the tracker. I should check that, and update the doc comment if they don't.

Elsewhere the DRM stubs return exoplayer's `CryptoConfig` type and `C.UUID_NIL`. Callers in other files, such as the chat action handler, schedule mapper and preview loader, are moving to the same RxJava names. Anything still calling this dispatcher through `a`, `b` or `d` has to be found and updated.

Tests should pin down the behaviours most at risk:
- `test` returns true exactly when the tracker's selection is empty.
- The BiFunction logs, clears the selection when one is present, and does nothing when the Optional is empty.
- The ringtone branch falls back to the default URI both when no preference is stored and when the stored URI fails validation.
- A blank or whitespace-only query yields an empty list without starting a search.
- An empty call list emits one empty list.
- The presence branch logs the item count and routes contacts and BLF data to their respective adapters.